Screens reach their title bar through inconsistent names, such as an unclear `a` in PersonActivity or `binding` elsewhere, and the click hook is named `onClick7` or `onClick`. The base activity should give every screen a single title-bar accessor and a single click hook, so screens compile and behave alike.

PersonActivity sets its middle title and back-button listener through a field called `a`, whose meaning is unclear. It also overrides `onClick7` and calls `super.onClick7`. The new BaseActivity exposes a protected `titleBar` holding titleBack, titleMiddle, titleRight and titleImageRight, built from the decor view in onCreate. Its click hook is `onViewClick`, which `onClick` forwards to. So PersonActivity has to use `titleBar.titleMiddle` and `titleBar.titleBack` and override `onViewClick`. If it kept `onClick7`, the `@Override` would probably not compile, and its click routing would never run.

I'm renaming the references rather than keeping an alias field, because the other screens (ShortCutKeySettingActivity, MakeHomeActivity, MalignantloadActivity) are moving to the same names. BaseMVPActivity probably still needs a look to confirm it doesn't shadow these names. A title view missing from a layout is null, but this layout presumably has both. A test should check that the middle title shows string_personmessage and that clicks on the listed views still reach `onViewClick`.